The top-right three-dot drop-down menu no longer builds against the rest of the app. The list factory on TopRightWindowBean, the view binding type for the menu layout, and the named argument for attaching an icon to a TextView have all changed elsewhere, and this class still uses the old names. The menu should compile again and keep behaving as before: a fixed-width popup listing the default entries, each showing its name with its icon beside it.

Today TopRightWindow inflates its layout through DialogTopRightThreeDotListBinding, fills rvList with TopRightWindowBean.getDetailList(), and in bindData sets each tvName's text and calls setDrawables(10, imageIcon = bean.imageIcon). The sibling TopRightPopupWindow now calls TopRightWindowBean.buildDefaultList() and reads binding?.rvList, and YiMiTaskListAdapter has moved from setDrawable to setDrawables. So the bean's list factory has probably been renamed to buildDefaultList, and getDetailList presumably no longer exists. The binding class and the extension's parameter names have moved as well, which leaves this file as a caller that still needs updating.

I mean to follow the new names rather than add shims. I will switch the field type to RecyclerBinding from app.databinding, call buildDefaultList(), and pass the icon as leftDrawable. A compatibility alias such as a getDetailList wrapper would only keep two names alive for the same list. The new binding still has to expose rvList, as the sibling class expects, or the apply block will not compile. I should also confirm that it inflates a layout matching the fixed-width menu this popup relies on. The leftDrawable argument should put the icon on the start side, as imageIcon presumably did. I need to check the setDrawables signature to confirm that 10 still means the same padding. The class KDoc refers to the factory by name, so it needs the new name too.

There is little runtime logic to test. A useful check opens the popup and asserts that the row count equals buildDefaultList().size. It should also assert that each tvName shows the bean's name and carries a left compound drawable when imageIcon is set.